The house list adapter still depends on a span helper with unclear, single-letter names, an older image-loading entry point, and an indirect way of opening the village detail screen. Sibling screens such as the bottom map adapter and the village detail page are being moved to readable helpers, and this adapter should follow. The aim is the same on-screen result: cover image or placeholder, the year·price line ending in "元/平" with its colour, and the tap that opens village details. It should also be code someone can read and maintain.

Today, when `fjVoList` is non-empty, `HouseAdapter` takes the first entry and builds the `tvYearPrice` text through a class `i` from an oddly named package. It calls an `a` method to append the year, a "·" and the price. It then assigns `d` a black colour resolved from `MatisseR.color.black`, appends "元/平", and calls `b` to finish. The cover goes through `ImageLoader.UrlUtils.loadUrl`. The click handler reaches `VillageDetailActivity` through a `launcher` object. None of these names says what it does. The bottom map adapter is moving to `SpanUtils` and `ImageLoader.loadImage`, so this adapter should match it.

I'll rewrite the price line as one `SpanUtils.with(tvYearPrice)` chain. The appends and the colour call stay in exactly the same order as the old calls, and `create()` stands where `b` stood. I'm not changing which text segment ends up black. Whatever the old assignment to `d` coloured, the `setForegroundColor` call sits at the same point in the sequence, and I'll confirm on a device that the result matches. The cover switches to `ImageLoader.loadImage`; the empty-cover branch still sets `hourse_place` first, so recycled rows don't keep a stale image. The click handler calls `VillageDetailActivity.start`, passing the same context, id and name as before. I need to make sure that entry point exists on the activity with that signature. The `!!` on `year`, `price`, `communityId` and `name` is not part of this task, and the "null"-filtered tag logic is also untouched.

A check should render an item whose first `fjVoList` entry has year and price "30000". It should assert the text reads year, "·", "30000", then "元/平", with the black span on the same segment as before. It should also cover an empty-cover item getting the placeholder and a tap starting the detail screen with the right extras.